Several fields in GameTables, RiderState and the player state have names that say nothing about their contents. labels holds the purchase messages, enemyTable holds upgrade prices, and extraTable holds the course. These names mislead readers and test authors. The fields should carry names that match their contents, with behaviour unchanged.

The purchase test compares game.view.tipsInfo with GameTables.labels[1] when the player has not paid and with labels[0] when the purchase goes through. The asset test shows what that array holds: "Purchase done!", "Purchase cancelled.", "Purchase failed." and "Please wait...". "labels" hides that these are purchase outcome messages. Other fields have the same problem. enemyTable supplies the price in column 6 that the shop deducts. cacheFlags records owned items. samples holds stage times, and gearCount counts laps. Across the project I am renaming them to purchaseMessages, upgradeTable, ownedItems, stageTimes, laps and so on, and keeping every behaviour as it is.

In this test file, only the two references to labels need updating. The assertions stay the same: index 1 after an unpaid buy and index 0 after a recorded purchase, then the return to stepIndex 0 and subState 1. The demoMode check and the score record at 301 also stay. TitleMenuTest and GameAssetsTest also read labels[0] and the whole array, so they change at the same time. Any remaining use of the old names probably stops the build, and then I still need to check those places.